The desktop navigation code has several local vals that only copy another value and hand it straight on. Examples are a copy of the take-control status, a copy of the scaled density, a copy of `StockLock` inside the auto-lock loop, and a copy of the route prefix. Some callback names also say what they carry rather than what they do. The code should read directly, with no change in behaviour, so that future edits to the lock and navigation logic are easier to follow.

In `DesktopNavigation`, `val status = takeControlStatus` exists only to be passed to `TakeControlDialog`, and `val contentDensity = desktopScaledDensity` exists only to be handed to `LocalDensity`. In the auto-lock loop, `val stock = StockLock` is re-bound every 3 s. It is then used to read `lastActivityMs` and to clear `appUnlocked` and `unlocked`. `StockLock` appears to be a single object, so the local is probably just another name for it. Using the name directly keeps the same reads and writes: the time comparison against `minutes * 60_000L` and saving `lastActiveMs` only while unlocked. The one point to confirm is that `StockLock` really is an object and not a getter returning fresh instances. If it were the latter, re-reading it inside the same iteration could change which instance is touched. Inlining `takeControlStatus` is only a real change if reading it twice matters. Here it is read once either way.

The same cleanup applies in the route files. `val prefix = key.prefix` goes away, and the callbacks are renamed. On the detail screen `onPrefix` becomes `onEdit`, because it pushes `EditStationTypeRoute`. In the edit host it becomes `onRenamed`, because it fires with the new prefix after an edit. `DesktopStationTypeDetailScreen`'s parameter is renamed to match. Any named-argument callers of these functions probably need a look. The redundant `(s.modeStock)` wrapper in `BarStockEntry` also goes. No new tests are needed beyond existing ones. A test that idle time past `autoLockMinutes` locks the app and clears both stock unlock flags would pin the auto-lock loop down.